In the quote add/edit dialog, the meaning lookup runs in the background each time the quote text changes. A slow lookup for an earlier quote can finish after the user has edited or cleared the quote. It then fills the meaning field with a stale result and enables Update for text that is no longer there. Only the result for the quote currently in the field should be applied.

At present the text watcher in QuotesActivity starts a thread that calls AppUtils.translateText with text.toString(), read inside the thread. The result is posted to uiHandler and written into et_meaning with no check. Nothing ties a result to the input that produced it. So if the user types a quote and then clears it, the first lookup can still land afterwards. It writes its result into et_meaning and, per the comment, enables Update. Reading `text` inside the thread is also racy, because it may already hold newer content.

I will capture the quote as a final String before starting the thread and pass that to translateText. In the posted runnable, I will compare it with et_word's current text and return early when they differ. This happens inside the existing try, so a dialog that is already gone is still dropped quietly. I prefer this to cancelling threads or keeping a sequence counter: it needs no extra state, and it still applies the result if the user changes the text and then changes it back. The word sheet in DictionaryActivity gets the same guard. A test should set a quote, clear it, wait for the posted result, and then assert that et_meaning stays empty and tv_update stays disabled.